The composable node-emission code in VolumeWidget, and in several sibling UI classes, touches a companion (UiNode.Companion) that doesn't match the one it then uses to get the node constructor. That companion reference should be ComposeUiNode.Companion everywhere, so the files compile against the Compose UI node API and read consistently.

In VolumeWidget's column layout, the emission sequence calls getClass() on UiNode.Companion. The very next line takes the node constructor from ComposeUiNode.Companion, and the code then starts a reusable node and creates it only while inserting. So the companion that is initialized and the one that is used differ. UiNode is probably not the type meant here, and the file does not import ComposeUiNode. Sibling files have the same mismatch under other odd names: UiNode.COMPANION, ComposeNodeFactory.Companion, Defaults.defaults. Where those names resolve is unclear.

The smallest fix is to point the getClass() call at ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode explicitly. I'll keep the call rather than drop it, since it matches the surrounding emission pattern. The same edit goes into TrmnlPromoKt, VolumeDialRenderer, MnmlVolumePanel, HapticCardContent and ComposableContent2. Other emission sites may still need a look. A compile check plus a composition test that renders the column and recomposes, with the node reused, would confirm nothing regressed.